The parsers import `ResponseParser` from different packages (`net.parser`, `http.parser`), so they do not agree on one parser type. The price parser also writes the "price" value into a `PointsResult` setter whose name does not match how the value is read elsewhere. Parsers should use a single `ResponseParser`, and parsed values should land in fields named for what they are.

Right now `PriceParser` imports `ResponseParser` from `com.oblenex.qnb.net.parser`. Sibling parsers import it from `net.parser` or `http.parser`, and `ResultInfo` now implements `com.oblenex.qnb.parser.ResponseParser`, so every parser should implement that one type. When `code == 0` and a `data` object is present, the parser stores `data.price` through `pointsResult.setPrice`. `MemberScoreParser` is also moving `member_scores` from `setPrice` to `setMemberScores`. The points value for both endpoints should therefore live in one field, and I switch this parser to `setMemberScores` as well.

The JSON key "price" stays the same; only where the value is stored moves. The branch logic also stays the same, so a nonzero code or a missing `data` still leaves that field unset, and the message is still copied into `resultInfo`. Any screen that reads `getPrice()` for this response probably needs to read `getMemberScores()` instead, and `PointsResult` must expose that setter. A test should feed `{code:0,data:{price:"12"}}` and check that `getMemberScores()` returns "12". It should also check that a nonzero code leaves the field empty.